The export task is out of step with the rest of the app. The decryptor and media model classes now live in their consolidated packages, and items expose their pre-encryption location under a different property. ExportTask still imports from the old packages, reads the old path property and calls the old export method, so it probably no longer builds. Exporting must keep working: restoring to the original folder, writing to the public folder, and going through MediaStore, with every path decision based on where the item originally lived.

Today ExportTask imports FileDecryptor, ImageExporter and ImageSource from decryptors, the three media item types from media, and ExportCallback from callbacks. It reads mediaItem.filePath in several places. With keepOriginalFolders it uses that path as the target, and otherwise it writes to AppConstants.externalPublicDir under a "photoguard_public_" prefix. It also checks filePath against possible SD card roots, and on the MediaStore route it matches the path case-insensitively, strips the root plus one separator to get a relative path, uses the path's file name for DISPLAY_NAME, and includes the path in the "Failed to find storage" message. Both the direct route and the MediaStore route write through imageSource.export(documentFile, this).

The other files changing alongside this one tell me the current shape. ShareItemsTask and CloudUploadCleaner import from app.secure and model, and ShareItemsTask calls exporter.decryptTo with a DocumentFile and itself. AlbumMediaRepository sorts by name on originalPath. So in this file the package names, the property and the method name are all stale. originalPath is also the clearer name for what export needs, which is the location the file had before it went into the vault.

I am going to rename in place. I won't add aliases in the old packages or bring back a filePath accessor on the items. Either of those would keep two names alive for the same thing, and the call sites here are few and obvious. ExportCallback moves to app.callback as well, and I still need to confirm it really lives there with the same shape, since none of the other files touch it. I'm leaving the control flow alone. That covers the storage root loops, the early stop at the first root without permission, the DCIM/Movies/Pictures relative-path rules, and the unlock step after writing. Only the identifiers change.

On edge cases, originalPath is nullable, and the code keeps asserting with !!. exportedPath is computed before the try block, which catches only three exception types. An item with no original path therefore still throws out of doInBackground instead of being recorded as a per-item error. That behaviour is not new, but it deserves a look. The case-insensitive prefix and the +1 in substring behave as before as long as originalPath has the same format that filePath had. I need to confirm that, because a trailing separator or a different root form would shift the relative path. The SD card loop compares case-sensitively while the MediaStore path lowercases. I'm keeping that difference as it is.

I also have to check that decryptTo takes a DocumentFile plus this file's callback type, and that it throws the same IOException, KeyChainException and CryptoInitializationException set the catch expects. ShareItemsTask catches exactly those three around decryptTo, which suggests they match. Any other caller that still imports the old decryptors, media or callbacks packages will need the same treatment, and so will anything else that still reads filePath.

A test should pin down a few things. An item with keepOriginalFolders set exports to exactly its originalPath. Without it, the file goes to the public directory with the prefixed name. On the MediaStore route, an originalPath of /storage/emulated/0/DCIM/some.jpg under root /storage/emulated/0 gives the DCIM folder and the display name some.jpg. The storage-not-found exception message carries the original path. One more check is worthwhile: both routes reach decryptTo with the resolved DocumentFile.